DocumentChangeBuilder's sub-builder setters for the response path, query value and query change call an oddly named build_2() on the nested builders. They should use the ordinary build() so that building a TargetChange from nested builders works like standard protobuf-lite builders.

Today setResponsePath, setQueryValue and setQueryChange take a nested builder, call copyOnWrite(), and pass that builder's build_2() result, cast to NamePath or ValueList, into the static TargetChange setters. It is unclear why build_2 exists. The usual builder entry point is build(), and the new tests call build() on builders and cast the result. I want these three setters to go through build() as well, so there is one build path. Renaming or redirecting build_2 itself would touch the builder base classes, which I would rather avoid. The casts stay, since build() probably returns a general message type. The setFilter, setDocumentDelta and setReadTime paths appear in the file, but their bodies need a look for the same call.

Other builders that still call build_2 probably need the same switch. I should check that ValueListBuilder and NameBuilder really expose a build() that returns the built message. The TargetChange setters call requireNonNull on the value, so build() must never return null.

A test should build a TargetChange from nested builders, round-trip it through its parser, and check that the response path name and the query values survive intact. It should also check that later changes to a nested builder leave the already-built message unchanged.